The immutable S3 implementation config has drifted from its interface and from its sibling config classes. Its accessors still use the old names, deleteObjectsSupported(), listObjectsMaxKeys() and minimumMultipartPartSize(), while S3ImplementationConfig is moving to isMultipartEnabled(), getMaxParts() and getMinPartSize(). Its nested builder is still called ImmutableS3ImplementationConfigBuilder, whereas the other S3 config classes expose a nested type named Builder. The class should implement the renamed accessors and expose ImmutableS3ImplementationConfig.Builder. Existing JSON documents and builder setter calls must keep working as before.

Right now ImmutableS3ImplementationConfig overrides three interface accessors: deleteObjectsSupported(), listObjectsMaxKeys() and minimumMultipartPartSize(). Each one reads from the lazy InitState while construction is in progress, and from the final field after that. The private default helpers call the interface's default methods through S3ImplementationConfig.super. The JSON delegate class overrides the same three methods and throws UnsupportedOperationException from each. The builder's from(instance) copies an instance by calling the three accessors. The builder type is the nested ImmutableS3ImplementationConfigBuilder, and builder(), fromJson, the private constructor and every fluent setter refer to it.

What drives this is the interface side. S3ImplementationConfig is being changed to declare isMultipartEnabled(), getMaxParts() and getMinPartSize(). Once that happens, every @Override here stops compiling, and so do the S3ImplementationConfig.super calls, because the old names no longer exist. The builder name is a matter of consistency. ImmutableS3Config already uses a nested Builder, and ImmutableS3EmbeddedConfig is moving to Builder as well. Matching that lets callers write ImmutableS3ImplementationConfig.Builder the same way they do for the sibling classes.

I am keeping the change narrow. I rename the overridden accessors in the main class and in the JSON delegate. I point the three default helpers at the new super methods. I update from(instance) to read through the new accessors. The nested class, its constructor, builder(), fromJson, the private constructor's parameter type and the return types of from, the setters and clear() all become Builder. I leave the internal field names, the InitState getters and the builder setter names alone: setDeleteObjectsSupported, setListObjectsMaxKeys and setMinimumMultipartPartSize. The @JsonProperty names also stay as they are. Renaming those would break existing serialized configs and every caller that builds this object. The only goal is to line up the Java accessor surface with the interface.

One thing stands out. The new accessor names do not describe the attributes they return. isMultipartEnabled() returns the deleteObjectsSupported value, and getMaxParts() returns listObjectsMaxKeys. The javadoc links keep the old attribute labels next to the new method references. I am following the interface as it is being defined, because the overrides must match it. Still, the pairing is unclear, and it probably deserves a look by whoever owns S3ImplementationConfig before callers start relying on these names.

Some things live outside this class and still need a look. Any code that calls the old accessors on S3ImplementationConfig or on this class has to move to the new names. Any place that names ImmutableS3ImplementationConfigBuilder as a type has to switch to Builder. ImmutableS3Config probably reads implementation values and may need adjusting too. In the same effort, ImmutableS3Config is renaming its own accessors and turning copyFrom into mergeFrom. I should check that nothing there still calls this class's builder by its old name or uses old-style copy methods on it.

For tests, I want a JSON round trip using the existing property names: deleteObjectsSupported, listObjectsMaxKeys and minimumMultipartPartSize. It should show the same values coming back through the new accessors, which pins down that the wire format did not change. I also want a test where none of the attributes are set, showing that each accessor falls back to the interface default for its own attribute. A builder test should cover from(instance) followed by build(), confirming all three values carry over, and should confirm that clear() resets the builder. A compile-level use of ImmutableS3ImplementationConfig.Builder in a test would also guard the renamed type.